The phone-binding countdown chain is unreadable: the operators after Flowable.intervalRange carry meaningless names (RRRp, CppRyC3RC, CRy) that don't match any RxJava operator. Maintainers cannot tell what the timer does. The chain should read as the standard RxJava calls it is meant to be.

In BindPhoneFragment the countdown is built from Flowable.intervalRange, then three operators with unclear names: RRRp taking AndroidSchedulers.mainThread(), CppRyC3RC taking a per-tick lambda of aLong, and CRy taking a no-argument lambda. The comment above the chain describes the behavior. A per-tick callback runs, something sets loadingState to true, and a final no-argument callback resets it and shows the retry text. Those shapes match observeOn, doOnNext and doOnComplete, so I rename them to those. The doOnSubscribe-style block between them already logs "doOnSubscribe" and posts true, so I leave it alone. The isHostFinishing guards stay as they are.

The same kind of unclear naming shows up in the Glide calls in DetailImageContainer, where Cy33C becomes centerCrop, so I fix both together. This is a rename only and behavior shouldn't change. I still need to check that each renamed call resolves against the real RxJava and Glide APIs and compiles. A test could pin down that the tick, completion and loadingState transitions happen on the main thread.